The generated view-binding classes, such as InfoBinding, call base-class members through opaque one-letter names like A, B, C, x and y. Readers cannot tell what they do. They should use the standard data-binding names so the classes are readable and line up with the library's documented API.

InfoBinding's public constructor gets its slot array from a static e_2.A(view, 4, sViewsWithIds). The private constructor casts slot 0 to ConstraintLayout and clears its tag. It then calls C(view), sets one dirty bit under the instance lock, and calls B(). The overrides x() and y() clear and report that bit. From how they are used, A maps bindings, C sets the root tag, B requests a rebind, x executes bindings and y reports pending bindings. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the extra nulls for component and includes.

InfoBinding extends BaseViewBinding, not the library base directly. That intermediate class probably has to switch to ViewDataBinding in step, the way FragMediaBinding does. It may also need the abstract members (invalidateAll, setVariable, onFieldChange) that FragMediaBinding now supplies, which still needs a look. The comments naming x and y also get updated. The behaviour should be unchanged, and a test should pin that down: after construction and before executeBindings(), hasPendingBindings() is true, and after executeBindings() it is false.